The sticker editor's code is hard to read. Almost every field access and method call is spelled out in full: "this." inside the activity's own methods, and "AddStickerActivity.this." inside its anonymous listeners. That noise hides the logic: which catalogue each position opens, how sticker order changes, and what happens on save. I want these accesses written plainly, with behaviour exactly as it is now. The same cleanup should apply to the gallery screen so the two read alike. Anyone changing this screen later should be able to follow it quickly.

Right now AddStickerActivity qualifies nearly every member reference. In onCreate, initView, initAction, setCurrentEdit, onBackPressed and onClick, fields such as uriBg, listItems, adapter, rcvSticker, mViews, mContentRootView, mCurrentView and myBitmap are written with "this.". Inside the anonymous classes the prefix is "AddStickerActivity.this.". That covers the RecyclerItemClickListener.OnItemClickListener, the StickerView.OperationListener, the Idelegate callbacks and the SaveImgDialog.OnClick. The static initItems is also called through the class name. None of this changes meaning. It just makes lines long, and in the catalogue switch it buries the one part that differs per case, the Constants value.

My plan is to drop the redundant qualifiers and leave every expression otherwise the same. Another option would be to pull the listeners out into named inner classes or methods. That is a bigger structural change that would move code around, and it isn't what's asked. A third option is to keep the outer-class prefix only inside the anonymous classes. That would leave the worst of the noise where it matters most. Plain unqualified access reads naturally in Java and works because these anonymous classes can see the enclosing instance's members.

One place must keep the qualifier: wherever the activity itself is passed as a value. "new Intent(AddStickerActivity.this, ShareImgActivity.class)" and the context argument to ImageUtils.getPathBitmap sit inside an Idelegate anonymous class. There, a bare "this" would be the callback object, not a Context. So those stay fully qualified, and only member accesses lose their prefix.

The real risk with unqualified names inside anonymous classes is shadowing. If an anonymous class's supertype, or an enclosing scope, declares a member with the same name, the bare name binds to that instead of the activity's. I need to check that Idelegate, SaveImgDialog.OnClick, OperationListener and RecyclerItemClickListener.OnItemClickListener declare nothing called startActivity, finish, TAG, mViews, mCurrentView, myBitmap, listItems or adapter. They are probably plain callback interfaces, but I'll look before relying on it. Inside onEdit and onTop the parameter is named stickerView, the same as the outer local. That already shadows the outer variable today and doesn't change. The field references in those bodies, mCurrentView and mViews, still resolve to the activity. TAG was reached through the instance before, so the bare name must still find that field. initItems is static, so calling it unqualified from the anonymous listener resolves the same way.

The gallery screen gets the same treatment so the two activities stay consistent. GalleryActivity sets files, imgClose, rlcImg, tvNoti and imageAdapter with "this.", and its listeners call showPhoto, onBackPressed, startActivity and finish through "GalleryActivity.this.". The Intent constructor there also keeps its qualified context argument. I won't touch any comments, conditions, control flow, the catalogue position mapping or the order of initialization, such as initView before initAction and initCatalogues.

Since behaviour should be identical, the main check is that the project compiles and that no call now binds to a different target. A smoke test of the editor is still useful to pin that down. Catalogue positions 0 through 4 should open HEART, EARS, EMO, SUN and TATOO. Tapping a sticker should add a view and make it the one in edit mode. Delete should remove it from both mViews and the content root, and onTop should move it to the end of mViews. Back from a sticker set should return to the catalogues, and save should still launch ShareImgActivity with the image path. For the gallery, the notice should show when there are no files, and tapping it should still open StatusActivity and close the gallery.